The search area binding does not fit the standard data binding contract. Its lifecycle overrides have unclear single-letter names (A, J, y, F, m) where the framework expects invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. It also reads the LiveData value through an unclear f(). Code that drives bindings through the framework API cannot reliably call into this class. Setting the view model by variable id through setVariable is not supported either. The binding should present the regular data binding API and accept its viewModel variable by id, like the other generated bindings do.

Right now SearchAreaBinding3 overrides A(), y(), F(...) and m(), and calls J() and super.J(). From their bodies these are clearly the full invalidate (dirty flags set to 0x4), the pending check, the field-change dispatch to onChangeCanSearch, and the binding pass that enables btnSearch from viewModel.canSearch. The logic is fine, but the names are unclear and do not match the framework contract. Because the methods carry @Override, the superclass chain must currently declare these same letters. So the rename cannot happen only here: the base binding classes, and every sibling binding that overrides them, have to move to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings together.

The same applies to the LiveData accessors. CanSearch.f() should become getValue(). The sibling bindings use the same rename for f() and for p(), which becomes setValue(). Their listener callbacks a() become onChange() on InverseBindingListener, and O becomes setLifecycleOwner. I'll do the rename consistently rather than adding forwarding wrappers that keep the old letters alive. Wrappers would leave two names for one method and make it easy to override the wrong one. The behaviour must stay the same. invalidateAll still sets 0x4, which sits inside the 0x7 mask, so the first pass reads canSearch and attaches the click listeners. safeUnbox still maps a missing LiveData or a null value to false, so btnSearch starts disabled.

This class also has no setVariable override. The framework's generic variable path therefore cannot hand it a SearchAreaViewModel. I'll add setVariable. It checks jp.dorsara.app2.BR.viewModel, delegates to setViewModel with a cast, and returns false for any other id. The cast will throw if the wrong object type arrives for the viewModel id, which matches normal binding behaviour. Other call sites that use the old letters, including any BR constants, still need a look across the project before this compiles.

Tests should pin down the following. After construction, hasPendingBindings is true until the bindings execute. After executeBindings, btnSearch's enabled state follows canSearch, and is false when canSearch or its value is null. A canSearch change sets bit 0x1 and schedules a rebind. setVariable returns true and installs the view model for BR.viewModel, and returns false for an unrelated id.